The select source/destination stop screen crashes when `lastScreen` in the shared view model holds no value yet, because the value is force-cast to a non-null String. Also, each time the screen resets, another back-press handler is stacked on the dispatcher. Both need fixing so back navigation stays predictable.

The condition that decides whether to act when the user did not come from search casts `jalveNiaViewModel.lastScreen.value` with `as String`. A LiveData value is probably null until something posts to it. In that case the cast throws, even though all the code wants is a comparison against `ViewStationFragment`'s simple name. If I cast to `String?` instead, Kotlin's nullable `equals` extension handles null and returns false. The negation then makes the branch run, which fits treating "no last screen" as "not from ViewStation".

Further down, the clearing routine assigns a fresh `OnBackPressedCallback` to `onBackPressedCallback` every time it runs. The callback that was there before is probably still registered with the dispatcher, so instances pile up. I'll call `remove()` on the existing one, guarded by `::onBackPressedCallback.isInitialized` because the lateinit may not be set on the first run. Tests should cover a null `lastScreen` and repeated resets followed by a back press.